After starting group control and then switching to the next device with the next-device button, tapping the group-control button no longer stops group control; the session stays multi-controlling. Stopping should work no matter which device is currently shown, so the user can leave group control.

When stopping, PhonePlayActivity sends stopMultiCtrl with masterDeviceId taken from this.device.getDeviceId(). After a next-device switch, this.device is the newly shown device rather than the group's master, so the stop request names the wrong master. I will send masterDid, which probably holds the master chosen when group control began; I still need to confirm it is set on that path. onSuccess also clears multiControlling without checking the result. I will check result.isSuccess() first: on failure it dismisses the loading dialog, shows a toast with the status and keeps the state, so exit and back stay blocked.

While I am in this activity, the not-running and revoked-control dialogs should call removeMessages(2). onDestroy should clear all callbacks and messages, so pending stream retries cannot fire afterwards. The test starts group control with a second-group device, switches to the SECOND pod, waits until it is streaming, taps tv_multiCtrl on the panel and asserts that multiControlling is false.